After the personal center screen is recreated, for example on rotation, each tab host fragment ends up holding its tab fragments twice. The restored tabs come back, and fresh copies are then added on top of them, so lists overlap. Each host should hold exactly one instance of each tab after recreation.

Normalfragment gets its child fragment manager and always calls setTabSelection(0). That method checks whether hisAllFragment or hisWinFragment is null and, if so, creates a new one and adds it to R.id.flayout without a tag. On recreation the child manager has already restored the old children, but the fields are null in the new instance. So a second HisAllFragment gets added, and later a second HisWinFragment when the user switches tabs. Zerofragment has the same pattern with ZeroAllFragment and ZeroWinFragment, so I'll fix both the same way.

I'll tag each child by its tab index, "0" and "1", when adding it. When savedInstanceState is non-null, I'll look both up with findFragmentByTag before calling setTabSelection. A tab that was never opened comes back null and is still created lazily, which is correct. Fragments restored from an older untagged state won't be found, but that only happens once. A test should rotate the host activity and assert that every top-level fragment's child manager holds exactly one fragment. It should also check that detaching and re-attaching tab fragments keeps a single list header.